The TV home-screen recommendations misbehave in several ways. When the poster service answers 202 (image not ready yet), the poster is asked for again straight away and without any limit. A scheduled refresh job that runs before any activity has started, for example after a reboot or a process restart, can fail instead of finishing quietly. A refresh that returns a single rail with one poster should still publish cleanly while the rows already on screen stay in place. Each of these should work, and the controller tests should hold that behaviour in place.

Today RailsContentModel treats a 202 from the poster endpoint as "ask again" and starts a new subscription at once. Nothing slows these requests down or stops them, so a poster that never becomes ready keeps the client asking in a tight loop. RecommendationsJobScheduler calls mainActivity.callRecommendationAPI() on the assumption that setMainActivityRef has already run. A persisted job breaks that assumption after a reboot, because the static field is still null. The model also sends an empty series id down the "series" path, where it should fall back to the item id. Items like the vod-7 entry have no series id, so they depend on that fallback.

In the model I am keeping a per-poster counter keyed by "contentType/eventId". It allows at most five re-requests, each made 2 s after the last. A per-poster count avoids one slow image using up a budget shared with the others. In the job I skip the fetch when mainActivity is null but still call jobFinished, so the scheduler reschedules the job rather than leaving it hanging. That is better than forcing an activity reference into existence from the service.

The controller tests need to pin these points down. The first test makes vod-7 answer 202 twice and then return the image. It idles for about a second and checks that only one request has arrived, which shows the retry waits. Then it waits for publishing and expects exactly three requests, which shows the retries stop once the image comes back. The second test runs a refresh through onStartJob after changing the homescreen to a single rail with one content item that has no series id. It checks that the existing live row stays and a "Movies" row for r-vod appears. The third test clears mainActivity and checks that onStartJob returns true, that the job finishes, and that no request reaches the server.